The native dialog manager works, but it is hard to read. It hard-codes a bare number for the dialog theme, qualifies its own fields and methods with the outer class name even where there is no inner class, and spells out full package names that are already imported. It also keeps two static helpers that just pass through to instance state. I want the code tidied so each value's meaning is obvious and no unneeded indirection is left. How dialogs look and behave must not change.

In onCreateDialog the code builds an AlertDialog.Builder with the theme argument 4 and reads title, message, the three button labels and the id through NativeDialogManager.this.getArguments(). Here, and in startupDismiss, the NativeDialogManager.this qualifier is unnecessary: the code runs in the fragment's own instance methods, not in the anonymous click listener. The listener is declared with its fully qualified name, android.content.DialogInterface.OnClickListener, while the onClick method just below already uses DialogInterface unqualified. So the plain name resolves, and I can use it.

The theme argument is the risky part. 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the same theme and makes its meaning readable. I'm using the framework constant and not a theme resource id like android.R.style, because a resource id would be a different value and could change how the dialog looks. The dialogId assignment from the "id" argument stays, so handleDismiss still reports the id that ShowDialog returned. The same cleanup is going on in nearby files: replacing magic strings and numbers with SDK constants and removing StringBuilder expressions whose results are never used.

The static getDialogId and dismissWith just read dialogId or call handleDismiss on a given instance. I want to delete them, but first I have to search the project, including native or reflective callers that look them up by name, to confirm nothing still uses them. If something does, I'll point it at the instance directly or keep the helper. A test should check three things: the dialog uses the same dark device-default theme as before, a button press reports the argument-restored id with the expected result, and startupDismiss still clears current and shows the next queued dialog.